Character literals that contain an escaped quote or backslash, such as '\'' and '\\', do not lex or parse correctly. Two-character contents that are not an escape are also accepted and quietly turned into their second character. Escapes should work, malformed literals should be rejected, and printing a character should give a literal that reads back the same.

While scanning a character literal, CharToken stops at the first character for which TokenChar.isCharEndChar is true. A backslash does not protect the character after it, so in '\'' the escaped quote ends the token early. The fix is to consume the backslash and the next character together and keep scanning. Handling an escaped quote as a later special case would not do, because the token boundary would already be wrong by then. In the decode step, the branch that handles what is probably the two-character form falls back to charString[1] whenever no known escape such as "\\t" matches. That means "ab" silently becomes 'b'. I'll return charString[1] only when charString[0] is a backslash; otherwise set valid to false and use Char.MIN_VALUE as a placeholder.

The printer needs a matching change. toLiteral for Char must emit '\\' and '\'' for those two characters so its output lexes back correctly. Tests should check that '\'' and '\\' decode to a quote and a backslash, that the \u form still works, that 'ab' is marked invalid, and that toLiteral round-trips both special characters.